A native simple ad renders in its view, but tapping it does nothing. No landing page opens, no click is tracked, and the ad listener's onAdClicked is never called. Tapping the ad should open the landing page of the tapped asset's link, report the click to the tracker, and notify the listener once, as other formats do.

Today NativeSimpleAdRenderer finishes rendering by reapplying background padding to the ad view. It never attaches click handling to the named views in renderingOptions. So a tap on the media view goes nowhere. I plan to set an OnClickListener on each named view once rendering is done. The listener looks up that view's asset by its key through resolvedAd.getConfigHolder and reads link.curl. It opens the URL through clickHandler.handleClick only when the URL is present and not blank, and it always calls onAdClicked. I am going per view, not one listener on the whole ad view, because each asset can carry its own link. I still need to check that clickHandler sends the click tracker request along with starting the landing activity.

The existing format test should become a tap test. It records the /track/click count before the tap, calls performClick on mediaView, and waits until the count goes up. Then it asserts exactly one new tracker hit and exactly one onAdClicked. It also checks that the next started activity's data begins with the server's click/nativesimple URL.